When a new fingerprint or face is enrolled on the device, biometric wallet unlock stops working and only says "Biometric unlock is unavailable. Use your wallet password". The stale credential also stays stored. Users need to be told that their biometric credentials changed and that they must re-enable biometric unlock with their password. The broken credential should be wiped so it is not tried again.

When decryption is being set up for unlock, a failure in cipher initialisation falls into the generic Exception catch. That catch reports that biometric unlock is unavailable and leaves everything stored as it is. Android throws KeyPermanentlyInvalidatedException when an enrolment change invalidates the keystore key. The user gets a misleading message, and the dead ciphertext stays on disk. I want a specific catch ahead of the generic one. It wipes the credential the same way a failed decryption does, then reports the new message: "Biometric credentials changed. Enable biometric unlock again with your password".

For that I need a clearCredential helper that removes both the key and the stored ciphertext. The enable path currently calls only deleteKey. Switching it to clearCredential means a cancelled enrol prompt leaves unlock fully disabled, not half-stored. I still need to check the failed-decryption path and confirm it uses the same cleanup. The JS side probably needs to treat this error as "disabled" too. A test should simulate the invalidation exception and assert three things: the new error text, that the key is gone, and that the ciphertext is gone from SharedPreferences.